DialogHelper is hard to read in places. The text parameter of its private constructor and of setup() is named "inputedText", which is not a real word. The multi-choice listener is named "listenerArray", which suggests an array rather than a listener. The dialog background color is written as a bare hex literal, 0xffffffff. These spots mislead anyone who reads or edits the dialog code. Please tidy them up, without changing how any dialog looks or behaves. This is part of a wider readability cleanup across the app.

DialogHelper builds every dialog through setup(), and the private constructor passes all of its arguments straight through. Two of those parameters have poor names. "inputedText" is the initial content of the EditText that setup() creates when hasInputField is true; it goes into inputField.setText() just before selectAll(). "listenerArray" is a DialogInterface.OnMultiChoiceClickListener that goes to builder.setMultiChoiceItems(). It is a single callback, so the "Array" suffix suggests a different type and leads readers astray. The names also appear in the comment above the items branch, which says that listenerArray needs non-null items.

I'm renaming them to inputText and multiChoiceListener. That tells a reader what each one holds and how it differs from the plain listener used with setItems(). I'm changing only the parameter names, and I'm changing them in both the constructor and setup(). If I renamed setup() alone, the constructor would still pass old-named arguments into new-named parameters, and that mismatch is exactly what this cleanup is meant to remove. I'm also updating the comment so it names multiChoiceListener. Parameter names are not part of the Java call signature, so the static factories and any external callers of the public setup() keep compiling without edits.

The background line passes 0xffffffff through BitmapUtils.argbColor into a ColorDrawable. I'm replacing the literal with android.graphics.Color.WHITE, which needs one new import. Color.WHITE has the same int value, so argbColor receives exactly what it received before, whatever that helper does with it. I'm keeping the argbColor call rather than dropping it. Removing it could change the result if the helper does more than return its input, and I don't want to make that judgment inside a rename.

There are edge cases I'm leaving as they are. The branch logic still prefers the multi-choice path when both listeners are set. It still sizes the selected array from items.length, so a non-null multiChoiceListener still needs non-null items. It still shows no items at all when neither listener is set. The Chinese comment explaining that setItems and setMultiChoiceItems cannot both be used stays as it is. Other files in the same cleanup drop redundant locals and a needless toString(). None of them depend on these parameter names.

A test here should check that behaviour is unchanged. An input dialog created with some initial text should show that text in the EditText, fully selected. A dialog with items and a multi-choice listener should deliver checked-state callbacks through that listener. The window background should stay the same white as before.